On the multi-chart screen, resuming a chart page runs the chart-data refresh while the view pager is still in the middle of resuming that page. This breaks two flows. If I pick a pair for the first chart in the multi-chart settings (for example EUR/JPY) and save, the first chart does not reliably come back showing that pair. Swiping to the next page is also not dependable. A page should only refresh once it is fully resumed, the saved pair must be what the first chart shows, and both flows need tests that pin this down.

Right now `ChartDividedChildFragment.onResume` registers with `EventBusHelper` and then, if `listChart` is not empty, calls `refreshChartDataSocket()` right away. That call happens inside the view pager's fragment transaction that is resuming the page. The refresh ends up in the parent's look-up of pages through the adapter, and that look-up adds to the same transaction. It probably runs into the still-running transaction: the look-up may see the page's state half-applied, or try to work on a transaction that is still executing. I still want to confirm which of these it is. The visible result is that after saving settings, or after a swipe, the resumed page may not show what it should.

I don't want to move the refresh into the parent or change how the adapter finds its pages. That reaches further than needed, and the registration comment already ties page events to the resume/pause pairing. The smallest fix is to defer only the refresh. `view?.post { if (isResumed) refreshChartDataSocket() }` lets the pager's transaction finish first. Registration stays where it is, because zoom and tab events should start reaching the page as soon as it is resumed. I'll extend the existing comment to say why the refresh waits.

The deferral brings a few edge cases. The posted runnable can run after the page has already been paused, for example after a quick second swipe; the `isResumed` check drops it then. If the view is null, `view?.` skips the post, which matches "only when chart views already exist". When `listChart` is empty nothing is posted, as before. The orientation branch after it, which uses `isPortrait()`, is left alone.

For tests I'll extend `MultiChartTest`. The existing split-chart test already waits until at least two charts have main data. After that, it should swipe the pager left and expect `tvTitlePage` to read チャート2. I'll do the swipe by dispatching a DOWN event, a few MOVE events and an UP event across the view pager, so the real paging path runs, rather than setting the current item directly.

A second test covers the settings round trip. It opens the chart, splits it, and opens the config. It taps `btPair1`, finds the row in the pair selector's `rvFiltering` whose `tvPair` reads EUR/JPY, and taps it. Back in the config, it asserts that `btPair1` now reads EUR/JPY, then saves with `btEdit`. Finally it asserts that the first page's `tvPairNameOne` is shown, has a visible rect, and reads EUR/JPY. The failure message should include what the label actually shows, so a failure is easy to read.

The second test needs to find the first page's fragment, and the pager keeps several pages alive. The helper therefore walks child fragment managers recursively. It accepts only fragments that are resumed, have a view, and have `POSITION_CHART_PAGE` at 0 (or no arguments at all). Every wait goes through `AppRun.idleUntil` with a timeout, so that asynchronous fragment work and the deferred refresh get time to settle.